The alarm list screen has not kept pace with the rest of the app. It still builds on the old base fragment, the old preferences holder, old lifecycle and dialog helpers, and old names for the tone parser, item animator and row view holder. Other screens have already moved to the new names, so this one is left out of step and probably no longer builds. Bring the screen onto the current project APIs without changing anything the user sees: tone picking, permission prompts, swipe behaviour and row animations should work exactly as they do today.

Right now AlarmsFragment extends BaseFragment and reaches shared pieces through names the rest of the module is dropping. It reads settings through MainPrefs.get(activity), checks storage permission through a free function hasPermission(activity, ...), parses a picked ringtone with AlarmTone.FACTORY.fromUri, installs a MyItemAnimator, builds its lifecycle binding with LifecycleTransformer.transformer(this), pulls the repository with appComponent<AlarmRepository>(), wires the adapter with setPresenter, and casts swipe view holders to a bare ViewHolder. The neighbouring activities are switching to AppPreferences.getInstance, LifecycleTransformer.forActivity and app.util.showSafely, so this fragment is the odd one out and probably breaks the build once the old names are removed.

I'll do a straight migration rather than keep old names around as aliases. Shims would leave two spellings of the same thing and hide which call sites still need moving. The fragment takes RxFragment as its base, since that gives it the lifecycle events that LifecycleTransformer.forFragment(this) needs. Permission checks become the extension form activity.hasPermission(...). Both preference reads go through AppPreferences.getInstance(activity): the default ringtone extra for the picker, and the instance handed to the presenter. The imports for withArguments and showSafely move to their new packages. The animator becomes AlarmItemAnimator, and the swipe callback casts to AlarmViewHolder.

Behaviour has to stay the same, and a few spots need care. In onActivityResult the picked URI can be null when data is null or the extra is missing, and the comment says it goes to the parser unchanged. So AlarmTone.parse has to accept a nullable Uri and treat null the way fromUri did, and I need to check that. alarmToUpdate still resets to -1 whatever the result code. onActivityCreated casts recyclerView.itemAnimator to the animator type, so the type set in onCreateView and the type cast here must both be AlarmItemAnimator, or the cast throws at runtime. In the swipe callback, onChildDraw still returns early for revealed rows. clearView still restores revealAlpha() for a revealed row and 0f for any other.

The presenter wiring needs a look. I'm passing appComponent directly instead of the generic accessor. AlarmManagerActivity casts appComponent to AlarmRepository, so I need to confirm that AlarmsPresenter's constructor takes whatever type appComponent has here, or add a cast. Assigning adapter.presenter assumes AlarmsAdapter exposes a writable property now. The order still matters: the adapter is built first because the presenter takes adapter.alarms, and the presenter is then linked back before the adapter is attached to the RecyclerView.

Other places move in the same sweep. AlarmsAdapter needs the presenter property and the AlarmViewHolder type. The animator class needs its new name. AlarmTone needs parse. The hasPermission extension, fragment.ext.withArguments and app.util.showSafely have to exist where this file imports them. I should search for any remaining users of MainPrefs, BaseFragment and MyItemAnimator so nothing is left pointing at the old names.

For tests, a few things are worth covering. A picker result with null data should pass a null URI to the parser, and alarmToUpdate should end up at -1 for both RESULT_OK and a cancelled result. The permission branch should request READ_EXTERNAL_STORAGE when it isn't granted, and launch the picker with the stored default ringtone as EXTRA_RINGTONE_DEFAULT_URI when it is. An instrumented check that the fragment reaches onActivityCreated without a ClassCastException on the item animator would catch a mismatch between the two animator references.